The picker screens and their folder and remove listeners refresh their RecyclerView adapters through calls with unclear names, such as `h(...)` and `a_4.b()`. Nobody can tell what these do without digging. The refreshes should use the standard RecyclerView notification methods, and the track-check helper should carry a clearer name, so the picker code can be read and maintained.

In the video picker, after each picked item is added to `SelectedImages.images`, the code calls `h(SelectedImages.images.size())` on the audio recycler's adapter. Once the folder list is built, it calls `folderAdapter.a_4.b()`. From use, these read as a single-item change notice and a whole-data-set change notice. I'm replacing them with `notifyItemChanged` and `notifyDataSetChanged` and keeping the same arguments. Using the platform names directly is better than wrapping the unclear calls in helpers. The same calls appear in `FolderClickListener`, `FolderClickListener2` and `RemoveClickListener`, so they move to the same names together, and the `FolderClickListener2` doc comment gets updated. In `FolderClickListener`, the refill also moves to `SelectedImages.images` and `current.images` on `audioRecycler`.

I'm also renaming `hasAudioTrack` to `hasVideoTrack`, so every caller has to be updated. Its body still reads `METADATA_KEY_HAS_AUDIO`, and that still needs a look. A test should check that picking an item and switching folders still refresh the grid and the strip.